ConfirmedDownloadedBooksCache can keep a stale set of downloaded books. If an invalidation happens on another thread while the set is being computed, the old result can still be stored. After any invalidation, the cache should never hold a result computed before it.

Right now `invalidate` clears `cachedBooks` and increments `generation` with no synchronization. The computing path records `gen` before it works and later checks `gen == this.generation` before assigning `cachedBooks = computed`, also unsynchronized. That check and the store form a check-then-act sequence. An invalidation can land between the comparison and the assignment, so a stale set ends up cached right after it was cleared. The increment itself is not atomic either, and without a memory barrier one thread may not see another thread's writes to `generation` at all.

I'm putting the two fields in `invalidate` and the compare-and-store under the same monitor, the cache instance. `synchronized (cache)` in the static method and `synchronized (this)` in the instance method lock the same object. Making `generation` volatile or atomic would not close the window between the check and the store. I'm deliberately not holding the lock during the expensive computation, so readers are not blocked. The uncached result is still returned, as before. Any place that reads `cachedBooks` without the lock probably needs checking too. A test should invalidate while a computation is in progress and then assert that the cache comes back empty.